Asking a prepared statement for its result type as a schema, via getXQueryType with both flags true, produces an XSD document that does not validate against the XML Schema schema when the query builds elements with attributes, for example <a id='1'><b>x</b></a>. The generated schema should include the attribute declarations and should validate as a schema document.

XMLSchemaGenerator buffers tokens for the schema document. Today addBeginElement creates its begin-element token with a null type, and both addAttribute overloads create begin-attribute tokens with no type at all. Consumers of the token stream, such as the serializer and the schema document parser, probably expect every node token to carry a type annotation, so these untyped tokens likely break the output. Since the schema is built by hand and never validated against anything, the honest annotations are the untyped ones: XMLSchemaType.UNTYPEDANY for elements and XMLSchemaType.UNTYPEDATOMIC for attributes, which is why I am importing XMLSchemaType. I am giving them those types rather than guessing specific xs types per attribute. That form matches what a parser produces for unvalidated input.

Fixing the tokens alone is not enough. In XQueryTypeSeqNode, when flag 0x10 is set, the second pass that writes the attributes skipped in the first pass (flag 0x20) currently runs inside the xs:sequence, before addEndElement. That places xs:attribute as a child of xs:sequence, which is invalid. The sequence has to close first, so the attributes become siblings after it. The test should prepare a query with an attribute and nested element and serialize getXQueryType(true, true). It should check that "attribute" appears, and that SchemaDocument.Factory.parse of the text validates.